The delivery-record list item binding still sets its text views through an unclear helper, f.a.a.a.g.r_2.Q0, while the file already uses the standard androidx data binding types. The other item bindings are moving to the standard data binding text adapter. This one should do the same, so that all bindings read consistently and rely on the library's documented text-setting behaviour.

Right now executeBindings in DeliveryRecordItemBinding, when the 0x3 dirty bits are set, pushes companyName, positionName (into both positionText and positionTextAlt), recruitName and salaryRange into their TextViews through f.a.a.a.g.r_2.Q0. The name tells me nothing about what that helper does. The file already imports androidx.databinding.DataBindingComponent and ViewDataBinding, so the odd call is the only thing out of line. The sibling bindings for messages, recruits and leave types are switching to TextViewBindingAdapter.setText, and I want this one to match. That means adding the import and replacing the five calls one for one, with the same views, the same values and the same order.

I am not touching ImageLoader.loadAvatar, which still receives the avatar even when it is null. The dirty-flag condition also stays as it is. The library's setText probably skips a write when the text is unchanged, and it should cope with null values, but I still need to check that Q0 treated null the same way. A test should bind a DeliveryRecord with some null fields and then a changed record. It should confirm that each TextView shows the expected text, and that positionText and positionTextAlt always match.